In LanguageDialogFragment.createDialog the local names are terse and misleading. The builder is called `b`, and a one-use cancel listener is called `b1`, so the dialog setup reads poorly. I want descriptive names and no needless temporaries here, with the dialog behaving exactly as it does now. The same cleanup is happening in the other dialog and listener classes.

Right now createDialog builds an AlertDialog through a local named `b`. It sets the Language title, attaches a LanguageAdapter with a LanguageSelectListener, and adds a cancel button. The cancel button's ClickSoundListener(0) sits in its own variable `b1`, which is used once, on the next line. The name `b1` suggests a second builder, which makes the method harder to scan. I'm renaming `b` to `builder`, which matches the naming I'm using in PromoDialog. I'm also passing the ClickSoundListener straight into setNegativeButton.

I'm not moving to a fluent chain of builder calls. The sorting comment and the adapter and listener setup sit between the title and the adapter calls, so one long chain would bury them. This is a pure rename plus inlining a temporary. The call order, arguments and returned dialog stay identical, so nothing else has to change. No behaviour changes, so no new test is needed. A quick check is enough: the dialog still opens, a tap still selects a language, and cancel still plays its sound.